In the city picker dialog, tapping 完成 can crash the app when the province list is empty or the selected province has no cities. In those cases the button should do nothing and leave the dialog open, rather than throwing.

Right now the 完成 handler indexes straight into `provinces` with `provinceWheel.currentItem`, and then into that province's `nodeCityList` with `cityWheel.currentItem`. The comment above it assumes both lists are non-empty when the button is tapped. Nothing enforces that. If the data comes back empty, or a province has no cities, the list access throws an out-of-bounds exception. The same happens if a wheel index is briefly out of sync with its list.

I'll switch both lookups to `getOrNull` and return early from the listener lambda when either one is null. That skips both `callBack` and `dialog.dismiss()`, so tapping 完成 becomes a no-op and the dialog stays open. I'm choosing this over clamping the indexes or falling back to the first element because a fallback would silently report a city the user never picked. Only this one handler changes. Tests should cover three cases. An empty province list must not crash, must not invoke the callback, and must leave the dialog showing. A province with an empty city list must behave the same way. Valid indexes must still pass the matching province and city to the callback and dismiss the dialog.